When an e-card redeem runs its second security check, the member has just entered their PIN, yet the check treats the request like a normal one and asks for the PIN again. A member whose only method is the PIN should pass that check at once. A member using the question method should see only the question, without a PIN field.

After reading the MODE extra and setting up the toolbar and fingerprint, SecurityActivity rewrites SKIP_PIN to DEFAULT. Nothing after that point can tell that the PIN was already given. So a PIN-only member, with _ValidationMethod "0", is prompted as usual. In the branch for securityMethod "2", partialSecurityPin is always made visible next to the question. The simplest fix is to stop collapsing the mode. Then SKIP_PIN survives into the switch and into the method-specific branches. For method "2" I show the PIN partial only when the mode is not SKIP_PIN. The question partial stays visible and the token stays hidden.

Once SKIP_PIN is no longer remapped, I still need to check how the switch on mode treats it. The INPUT_PIN_ONLY case and any default case should not be hit by accident. I also need to check that the method "0" path finishes with RESULT_OK when SKIP_PIN is set. Otherwise the screen would sit with nothing to enter. The new test pins that down. It sets member HA100001 to method "0" and logs in. It starts SecurityActivity with MODE set to SKIP_PIN, waits until the activity is finishing, and asserts that the result code is RESULT_OK.